The healing class payment item binding exposes its views under generic names such as firstEditText, image, label3 and label4. These don't match the view ids used in the layout, so other binding classes and callers can't refer to the views consistently. The binding's public field names should follow the layout's view ids.

Today HealingClassPaymentItemBinding declares an EditText called firstEditText and an ImageView called image. It also declares TextViews label1 through label4 and a View divider. All are assigned in the constructor. In HealingPaymentBindingImpl, firstEditText holds the point input: it gets the point text, the text watcher and the selected state. The image shows the all-points-checked state, label3 is selected and enabled by the point-enabled flag, and label4 mirrors point-applied. So those four names hide what the views do, and they differ from the id-based names that the other bindings in this project are moving to, such as AskingWriteFragmentBinding and MovingApplyItemBinding.

I am renaming only the fields tied to point handling: etPoint, ivPointAllUseCheck2, tvPointAllUse2 and tvReqAuthBnt4. The constructor parameters and their order stay as they are, so nothing that constructs the binding needs to change. label1, label2 and divider keep their names. Every reference has to move with the rename: the setTag calls and the setSelected, setText, setTextWatcher, setChecked and setEnabled calls in the impl. Any fragment or activity that reads these fields probably needs a look too. A compile of all binding users is the real check, and a simple test should confirm that etPoint receives the point input text.